Calling lineTo on a Pen that has not been placed in a world yet throws a NullPointerException, because there is no panel to draw on. Such a pen should instead simply move to the given point without drawing, so a path can be set up before the pen is added.

Right now lineTo calls panel.getGraphics() with no check. It sets the stroke color if there is one and draws the line from the pen's current position to (x, y). Only after that does it call setSize(x, y) to move the pen. A little further down, the auto-repaint check already guards with panel != null. So the code expects a pen without a panel, but the drawing step was never guarded and fails first.

I'll wrap the getGraphics, setColor and drawLine calls in a panel != null check and leave setSize unguarded. That way the pen's position still advances, and a later lineTo after the pen is placed starts from the right point. Failing quietly with no move at all would lose that. A test should call lineTo on a pen with no panel and check that no exception is thrown and that the position now matches the target. The case with a panel should keep drawing as before.